When I send a command from the command screen, the app freezes: it waits five seconds before the first response check and five more before each later one, and the screen cannot be used while it waits. The response checks also never give up, because the retry limit is never reached. The 50-second timeout runs on a worker thread that never ends. I want the screen to stay responsive while it waits. It should check every five seconds and stop after three unanswered checks with the "waiting for response" toast. The 50-second timeout should still close the progress dialog.

When `SendCommandByAPP` succeeds, `onResponse` shows the progress dialog and starts a `java.util.Timer` for a 50-second timeout. It then calls `Thread.sleep(5000)` before it sets `retryCount = 1`, stores `commandId` and sends `fetchResponseHandler` an immediate message. The `id == 2` branch handles the poll result. If no response has arrived yet and `retryCount < 3`, it sleeps another five seconds and sends the message again. Otherwise it shows a toast, cancels the timer and hides the dialog.

There are three separate faults here. First, the sleeps run on the thread that delivers the callback. The handlers are created on the UI side, so that is probably the main thread, and each sleep freezes the UI for five seconds at a time. Second, nothing ever increments `retryCount`. It stays at 1, so `retryCount < 3` is always true and the "give up" branch cannot be reached. Polling goes on for as long as the server reports no response. Third, the timer task calls `Looper.prepare()` so it can make a Toast off the main thread, and then calls `Looper.loop()`. That call never returns, so every timeout leaves a thread parked behind it. The task also touches `progressDialog` and sets `timeoutTimer = null` from that worker thread.

The fix I want moves all the waiting onto the main looper. A `Handler` field, `timeoutHandler`, replaces `timeoutTimer`. It is created at field initialisation, so it binds to the looper of the thread that constructs the activity, which is the main one. The timeout becomes a `postDelayed` runnable at 50000 ms. It runs on the main thread, so it needs no `Looper.prepare`/`loop` and can show the toast and send to `hideProgressHandler` directly. Each place that used to cancel and purge the timer now calls `timeoutHandler.removeCallbacksAndMessages(null)`. I could keep the `Timer` and hop back with `runOnUiThread`, but the class already drives the UI through handlers, and a handler drops both the extra thread and the null-juggling. The sleeps become `sendEmptyMessageDelayed(0, 5000)`: once for the first poll, and once for each retry in the `id == 2` branch, where I also add `retryCount++`. The first poll counts as 1, so polls 1, 2 and 3 happen, and a third unanswered poll then takes the toast-and-hide branch. This matches the existing comment that a new poll is posted every five seconds.

Edge cases come next. Sending a second command while a timeout is pending must not leave two timeouts running, so the removal before `postDelayed` has to stay. The timeout runnable keeps its `progressDialog != null` check, so it does nothing if the dialog has already been dismissed. The `2002` permission branch and the generic failure branch also need to cancel the pending timeout, just as they cancelled the timer before. The `Looper`, `Timer` and `TimerTask` imports go away.

The test has to prove that the work no longer blocks and that the counts are right. It uses Robolectric and sends a stubbed `GetResponse` that always answers "no response yet". Right after the send, no poll should have happened and the dialog should be showing. Each five-second step of the main looper should then add exactly one poll. After the third poll, the latest toast should be `service_command_wait_response` and the dialog should be closed. Sixty more seconds should produce no further polls.

A second case covers the timeout. The stub returns no usable reply and a new command is sent. At 49 seconds the dialog should still be showing. One second later the wait-response toast should appear and the dialog should be gone.